In the bidding list, whether the current viewer wrote a bidding is decided from the account manager's current-user record. That should be the authenticated user instead, matching the comment-masking check in the tender detail view. The author should see the "up" action and everyone else the event action.

Each row in TenderAdapter compares accountManager.getCurrentUser().getEid() with item.getUser().getEid(). It uses that one comparison for two mutually exclusive visibilities: tvUp shows for the author and tvEvent for everyone else. The same ownership test appears in TenderDetailAdapter, where it decides whether comment text longer than four characters is cut short. Both places are moving to getAuthUser(), so I switch this adapter to the same accessor. That keeps "is this mine" consistent across the tender screens. Changing only one adapter would let the two screens disagree about authorship.

I'm keeping the comparison direction and the GONE/VISIBLE pairing exactly as they are. Only the source of the viewer's eid changes. If getAuthUser() can return null, for example when logged out, this call would throw. I need to check how AccountManager handles that case. A test should bind one row authored by the authenticated user and another authored by someone else, then assert that tvUp and tvEvent visibility flips between them.